In the bind-mobile screen, the field holding the PrefsHelper is named `networkChecker`, although it only reads stored preferences such as the MD5 hash tool value. The phone number taken from the input is held in `name_string`. Both names mislead anyone reading or changing the captcha request. Rename them to say what they hold. Behaviour must not change at all.

`requestCaptcha` reads the phone field into `name_string`. If the value is non-empty and passes `InputValidator.isPhoneNumber`, it builds the request map. It reads `md5hash_tool` from the `networkChecker` field, falls back to "0" when that is null, and signs `name_string + "_" + hashTool`. The field is a PrefsHelper created in onCreate, and nothing here uses it to check the network. The names are simply wrong, so I'll rename the field to `prefs` and the local to `phone`. This matches the similar cleanup in the account-associate screen, where a WeChat openId was held in `code`.

This is a rename only, so the logic stays exactly as it is. The "phone" map entry still reads `phoneEdit` again with trim(), while the signature uses the untrimmed value. I won't switch the map entry to the new local, because that would quietly change what gets signed versus sent. The renames have to cover every use: the declaration, the assignment in onCreate, the prefs read, the emptiness and phone-number checks, and the sign argument. Other parts of the file, and any subclasses, probably need a search in case they still refer to `networkChecker`. No new test is needed. Compiling proves every reference was updated, and the captcha request should carry the same phone, CDId and sign values as before.